Ticket updates are serialized through a single lock shared by every tickets view model. One screen's slow ticket load therefore stalls loads in unrelated view models. Each view model should order only its own updates, so separate instances never wait on each other.

Right now the extension file holds a top-level private `updateMutex`. The `update` helper behind `load()` probably wraps its work in `updateMutex.withLock`. Because that mutex lives at file level, it is one lock for the whole process. Two `TicketsViewModel` instances, or an old one still finishing while a new one starts, queue behind each other. The guarantee we want, that the last update to finish is the latest state, only makes sense within one model's `ticketsFlow`.

I'll move the mutex onto `TicketsViewModel` as a public final field, created unlocked with `MutexKt.Mutex(false)`. Then I'll delete the top-level declaration and its import. The extension's `withLock` call should then resolve to the receiver's member without other edits, but I still need to check that call. A test should use two view models, with one provider blocked mid-`tickets()`, and assert the other's `load()` still completes. It should also check that two loads on the same model still run one after the other.